The ore blocks are set to emit light level 40, but block light only goes from 0 to 15, so the value is outside the range the game works with. Ores should glow at the brightest valid level, and the block property docs should say so correctly.

The shared ORE_PROPERTIES builder gives every ore hardness 3.0 and a light function that returns 40 for any block state. Block light tops out at 15, so 40 is not a real level. At best it acts like 15. At worst it upsets light propagation or rendering, depending on how the engine uses the value. I could drop the glow or choose some lower level. But the intent was clearly "bright", so I am setting it to 15, the maximum. That matches CAMPBLOCK, which already returns 15.

The Javadoc on CAMPBLOCK compares it to the ores as "light level 15 against 40", so it has to change. After the fix it should say both share level 15 and differ in hardness, 1.0 against 3.0. The lambda ignores state, so all ore variants get the same value. A test should read the light emission of each ore variant and check that it is 15.